The stock-out screen's network requests don't line up with the call type the API service returns. Loading store names, loading brands in the store, loading SKUs for the selected brand, and submitting a stock transfer each start their request through a method named `d1`. That name does not match how other screens start their calls, so this fragment is out of step with them. The goal is for all four requests to start asynchronously through the standard call interface, as the sales report, purchase order, attendance and tour screens now do. The existing failure and response handling must keep working, so the screen loads its dropdowns and submits as before.

In this fragment each request follows the same pattern. `NetworkUtils.checkConnection` runs, and `onConnected` calls an `apiService` method such as `getStoreNames`, `getPurchaseOrderBrandsInStore`, `getSkusInStore` or `submitStockTransfer`. The fragment then calls `d1` on the result and passes an anonymous `d_2` callback whose `a` method logs the failure or, for the submit, dismisses the progress dialog. The name `d1` is unclear. In the related screens, the local variables that hold these results are being retyped to `retrofit2.Call`, and any `d1` calls become `enqueue`. So the service methods probably return a Retrofit `Call` now, and `d1` is not a method I should rely on.

The fix is narrow: swap `d1` for `enqueue` at the four call sites. That keeps the chained style the fragment already uses, so I don't need to add typed locals as SalesReportFragment does. I'm also not touching the callback objects. The `d_2` anonymous classes and their `a` overrides stay as they are, matching what MidaLorFragment and SalesReportFragment keep. I still need to confirm that `d_2` is accepted by `enqueue` and that `a` is really the failure hook it calls. If it isn't, the callbacks would need reworking too, which is a larger job. In ManagerViewDetailAttendanceFragment, reading the error body moved from `k()` to `string()`. I should check whether this fragment's response handlers read an error body the same way and need the same change.

Other screens that still call `d1` will need the same treatment. A test should mock the service for each of the four requests and check two things. First, a network failure reaches the failure handler: it logs for the lookups and dismisses the progress dialog on submit. Second, a successful response still fills the store, brand and SKU selections and completes the stock-transfer submission.